When a home page opens, the house mode button still shows and accepts taps for a mode left over from an earlier home, before this control has reported its own mode. The house mode screen needs the mode the control reports. Until that report arrives, the button should not be usable.

At setup, NewHomeMainPage resets shareData.deviceData, roomData and sceneData, but it leaves shareData.houseMode alone. showHouseMode only sets the button text from HouseModeFactory.createHouseMode(shareData.houseMode), inside a try/catch. The button stays enabled no matter what the value is. So a second home inherits the first home's mode, and the user can open HouseModeActivity with a mode the control never reported. I'll reset houseMode to 0 next to the other shared-data resets. showHouseMode will enable house_mode_btn only when houseMode is nonzero. Putting the check in showHouseMode means it runs again whenever the mode is refreshed, so the button turns on once a real value arrives.

I'm assuming 0 means "not reported yet." I should check that 0 is never a real mode value. When the value is 0, the factory call probably throws and lands in the catch, which looks like what already happens today. A test should confirm two things: the button is disabled on a fresh page, and it becomes enabled after a nonzero mode is reported.